The GameContext interface uses method names that misdescribe what they do. getSceneManager returns the sound manager, getCamera returns the engine, and pauseEngine and resumeEngine actually report game events. Callers are easily misled. The methods should be named for what they really do, so the interface reads correctly.

Right now GameContext says one thing and does another. loadAssets attaches an asset's textures to layers, and setAssets posts a StatsUpdater that takes the asset out. getEngine hands back the scene, getCamera hands back the engine, and getSceneManager returns the SoundManager, which a doc comment has to point out. Three methods are really event callbacks. pauseEngine fires when a hit alien finishes falling and checks whether the level is complete. resumeEngine runs once the splash is done. onShipRemoved means an alien got past the ship and hit the Earth. Extending this interface is risky when the names mislead like this.

I'm renaming in place: addAsset/removeAsset, getScene, getSoundManager, getEngine, onAlienFallen, onSplashFaded, onAlienReachedEarth. Signatures and behaviour stay the same. Reusing the name getEngine for a different return type is the risky part. Every old getEngine caller that wanted the scene, such as PowerCannon and Warship, has to move to getScene, or it probably won't compile. The implementing activity needs the same renames. FleetFormation needs them too, and its AssetSet accessors become getShadow/getSprite. Other callers still need a look. A test should check that the layer attachment and the level-complete and splash flow behave exactly as before.